The dialog and picker helpers in this file (single-choice, multi-choice, phone-call confirmation, date picker and time picker) call the MaterialDialog builder and the picker dialogs through short, unclear method names such as j1, Q0, X0, F0, t(), u(), f4, a4, C4, X4 and U3. Nobody can tell at a glance what a call sets, and that makes these helpers hard to review or change. I want them written against the libraries' descriptive method names, with exactly the same dialogs, texts, colours, gravities, selection handling and minimum-date/time rules as today.

Every helper in this file builds its dialog through one-or-two-letter method names. In showSingleChoiceDialog, j1 sets the title and Q0 is the positive-button handler. That handler reads t() for the chosen index. In callPhones, a long chain of calls (n1, G, q, m0, f, j1, k1, C, D, F0, z0, X0, R0) sets gravities, the background, title, content, button texts and their colours. showMultiChoiceDialog uses c() before itemsCallbackMultiChoice, O0 for the negative handler and u() for the selected indices. The pickers use f4/a4, X4/C4 and U3. A few calls (items, itemsCallbackSingleChoice, itemsCallbackMultiChoice, dismiss) already use readable names, so the file mixes both styles. That mix is what makes it so hard to read.

I want to rewrite each call under the descriptive name of what it actually does: title, titleGravity, contentGravity, buttonsGravity, itemsGravity, backgroundColor, titleColor, content, contentColor, negativeText/negativeColor, positiveText/positiveColor, onPositive/onNegative and alwaysCallMultiChoiceCallback. The dialog reads go through getSelectedIndex and getSelectedIndices. On the pickers I use dismissOnPause, setMinTime, setMinDate and show. I'm keeping every argument exactly as it is, such as the -1 background colour, the hex button colours and the Chinese labels. I'm also keeping the order of the chain, because nothing is meant to change except readability. I'm not adding any wrapper or helper layer. A direct rename keeps the code close to the libraries' documented API, and that is the point.

The mapping has to be done per receiver type, not by matching letters across files. The time picker's dismiss-on-pause call is f4 while the date picker's is a4, but both become dismissOnPause. Negative-button colour appears as z0 here, taking a parsed colour, while a sibling file uses C0 with a resource id. Those two become negativeColor and negativeColorRes respectively. Mixing these up would compile in some cases and silently change behaviour, so I check each one against its context.

The behaviour has to stay exactly the same. The single-choice positive handler still reads the selected index twice, once for the callback and once to index arr. The multi-choice handler still drops negative indices and falls back to an empty array when the selection is null. dialogOps still runs on the builder before show, so callers can override settings. In showTimePicker, the minimum time is applied only when the selected date's year, month and day equal minDate's. In the multi-number branch of callPhones, item 0 stays preselected, so confirming without tapping dials the first number.

The same rename goes across other files that build MaterialDialogs or use RxJava in the same style. Examples are a Context version of callPhones whose closing d1() becomes show(), the publish activity, and a list fragment using customView/dismissListener and filter/delay/doOnNext. I'll keep those consistent so the project compiles as a whole. Beyond that I'd still sweep the rest of the project for leftover short-name calls on these types.

For tests, it's worth pinning down what a rename could break. The single-choice confirm should pass the preselected index and its text to fu. The multi-choice confirm should return only non-negative indices. The single-number call dialog should show the number as content and dial only after the positive button. The time picker should set its minimum time only on the same calendar day as minDate, and the date picker should always get minDate as its floor.